On the property-service payment detail screen, the total amount is built by adding each entry's price as a float. Cent values drift (for example, several items can sum to x.99999 instead of a round figure), so users can see a wrong total. Also, when the detail request fails, the screen stays silent. The total should be exact to the cent, and a failed load should tell the user to retry later.

Right now the success callback resets totalMoney to 0 and, for each entry in listArray, does totalMoney += Float.valueOf(detail.price). Every addition rounds in binary floating point, so the error builds up across entries and a sum of decimal prices comes out slightly off. I'll collect the sum in a BigDecimal built from the price string, so each addition is exact, then set totalMoney from sum.floatValue(). Keeping totalMoney a float means the code that reads it probably needs no change, though that is worth checking. The conversion still rounds on every entry, but each time from the exact sum, so the error does not build up across entries. Parsing the string directly matters: new BigDecimal(double) would keep the binary error. I trim the price because BigDecimal rejects surrounding whitespace that Float.valueOf tolerates. A non-numeric price still throws NumberFormatException, which the existing comment says is caught below.

onError is empty, so a failed request leaves the user with nothing. I'll show a short Toast there with the retry message, using mContext. Tests should check that prices like "0.10" repeated ten times total exactly 1.00, that padded values parse, and that a bad price still goes to the existing catch.